When two instances of the dealer customer list screen are alive at once, for example one opened on top of another, they share a single static filter object. Whichever instance was created or filtered last overwrites the other's filters. Closing the top one sets the shared filters to null, so the screen underneath loses its filters or sees none at all. Each list screen should keep its own filter selection, get it back when it returns to the front, and not lose it when another list screen is destroyed.

Right now `screenEntity` is a public static field on the activity. `initScreenEntity` replaces it with a fresh `SelectCustomerScreenEntity`. The 10001 result from the filter screen replaces it with the deserialized one. `onDestroy` sets it to null without any condition. With one instance that works. With two stacked instances, the second one's `initScreenEntity` overwrites the first one's filters, and the second one's `onDestroy` nulls the field while the first is still alive. That is why the lower screen shows wrong or missing filters.

I could drop the static field completely. The comment on it talks about filters, though, and other code probably reads `DealerCustomerListActivity.screenEntity` directly, most likely the filter screen. That needs checking before I change its contract. So I keep the static as the "current screen's filters" slot and give each instance a private `ownScreenEntity`. I assign it wherever the static gets a new object: in `initScreenEntity` and after the filter result. In `onResume` I put the instance's own object back into the static. In `onDestroy` I clear the static only if it still points at this instance's object. That way a screen being destroyed never wipes a sibling's filters.

Edge cases: `onResume` can run before `initScreenEntity` has set anything, so the null guard keeps it from writing null. The lower screen's `onResume` runs before the destroyed screen's `onDestroy`, not after it. So `onDestroy` finds the static already pointing at the lower screen's object and leaves it alone. A test should open two instances, change filters in the top one, finish it, and check that the bottom one has its original filters back and that the static is not null.